Animation timing in presentations does not survive a read and write cleanly. Effects that play a sound lose it: the sound target is never recognised when the timeline is translated, so no sound is attached. Shape targets that point at particular paragraphs of a shape's text (a p:spTgt with a txEl and paragraph range) should come back exactly as they were read, including the prefix and the paragraph range. Sound and shape targets should resolve to the types the target element actually reads them into, so that emphasis, entrance and sound effects keep their targets.

The timing translator resolves animation targets by asking the target element for its data and narrowing it with TypeUtils.asType. For the sound of an effect, it narrows the media source target's data to ColorChoice. For every p:spTgt it narrows to ShapeTarget: when reading condition targets, when reading the handle of an effect's overlay target, in findTarget, when working out the event target, and when it builds new p:spTgt children through the target element's factory. asType quietly gives null on a mismatch. The sound branch is guarded by a null check, so a wrong type there means the sound is simply dropped with no error.

As I read TargetElement, sndTgt is read into an EmbeddedAudio, not a ColorChoice. That means the sound lookup in the translator can never succeed. The fix is to narrow to EmbeddedAudio and pass its embed id to writer.findSound. I still need to confirm that EmbeddedAudio has getEmbedId with the same meaning the old code expected.

For shape targets, I am making Overlay the single type behind spTgt everywhere. TargetElement will construct it both in its reader branch and in its factory, and write it back out. The translator must follow in the same step. Its creation paths cast createChild("spTgt").getData() directly, so a leftover ShapeTarget cast would fail with a ClassCastException rather than returning null. The other read paths would instead fail the Trace.assertTrue and then fail on getShapeId, except the event target one, which would quietly return 0.

I could add a fallback that accepts either type at each site. I am not doing that. It would spread the ambiguity through the whole translator, whereas the target element already decides what type it reads into. Matching that decision keeps each site a single narrowing.

EffectState stores the spTgt an overlay effect was read from, through getOverlayTarget and setOverlayTarget. That has to change to Overlay too, or setOverlayTarget(spTgt) will not compile. The Animation and AnimationMotion imports should come from the drawingml package rather than ooxml, in line with the other animation behaviour types the translator already imports from there. I should check that the drawingml versions expose the same members the translator calls on them.

Several null cases should keep behaving as they do now. A media source reference that is null, or a handle with no target element, still returns early or returns 0. An spTgt with no event target still yields 0. A sound target whose data is not audio still leaves the sound unset rather than throwing.

Other places that refer to ShapeTarget or ColorChoice for these targets probably need the same change, and I will search for them. A test should read a prefixed p:spTgt that has a spid and a txEl holding a pRg with st and end. It should build an Overlay from it, write it back with the "p" prefix, and compare the output to the input. That pins down both the paragraph range and the prefix. A second useful check is that an effect with a sound target ends up with its sound set after translation.